The view-binding classes look up child views through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these lookups are probably the reason the bindings fail to compile against the generated `R`. Every binding, starting with the chat link-description layout, should resolve its child views through the normal resource ID constants, so the module builds and `bind` finds the right views.

Right now `ChatTextLinkDescLayoutBinding.bind` assigns `id` from `R.ViewIds.linkContentTv`, `linkCoverIv`, `linkLogoIv`, `linkNameTv`, `linkTitleTv` and `msgTimeView`. Each is then passed to `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. Android generates view IDs as `R.id.<name>`. `ViewIds` is not a nested class I would expect in a generated `R`, so it is unclear where it resolves, and probably it does not. The fix is to point each lookup at `R.id` with the same field name. The lookup order, the labeled-block control flow and the exception path that reports the first missing id all stay as they are. I am not introducing a shim class named `ViewIds`, because that would mean maintaining a parallel ID table that can drift from the layouts.

The same pattern appears in many other bindings, for example `ActSaveGroupListLayoutBinding`, `ChatMyItemVoiceBinding`, `NewImgLayoutBinding` and `ItemSearchChannelLayoutBinding`. They all get the same rename, including bindings with a single lookup and bindings with nested-if style. I still need to check that every referenced name exists as an ID in the matching layout XML. A test should inflate each layout and call `bind` without an exception. It should also check that removing one ID produces the NullPointerException naming that ID.